The multi-table config cache misbehaves in two situations. If the XML file cannot be parsed, the first lookup by mulId throws a NullPointerException instead of returning null. If the first load is a reload naming a single mulId, the cache keeps only that entry, and every other mulId stays missing until a restart. Lookups should return null until the file parses, and the first load should always read every entry.

Today `getXMLMulTableDataByMulId` calls `loadMulTables` when `mulTableMap` is null and then reads the map straight away. The loader catches exceptions, and the map is only created after the document builds. So a missing or broken file leaves the map null, and the lookup dereferences null. I will guard that read and return null while the map is still absent. A later call then retries the load, which matches "until the file parses, every call returns null." The second issue is in the loader itself. When the map is first created, the `name` argument still filters parsing. A `reloadXMLMulTables(path, "x")` that runs first therefore produces a non-null map holding one entry, and the getter never loads the rest. Clearing `name` at the point where the map is created forces the first load to read everything. Later named reloads still replace only their own entry.

Because the null check and the creation of the map happen in separate steps, concurrent callers could race. I will make both the getter and the reload `synchronized` rather than add finer locking. The sibling parsers for tables, conditions and keywords get the same treatment. A test should null the cached field, call the getter with a bad path, and assert null with no exception. It should then reload with a null name and check the lookup again.